The sub-category list fragment in the shop main module no longer builds. Its imports still point at the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…) and at the retired app.shop.core… packages. The shared code now lives under app.core, and DetailActivity now lives in app.cmp. Its view bindings also go through R2 ids. The fragment should compile against the current refresh library and the consolidated core packages, and bind its refresh layout, recycler and move-to-top button from the module's resource ids. Nothing else about the page should change: same refresh and load-more, same item clicks, same express ads.

SubFragment extends BaseLazyLoadFragment and implements OnItemClickListener and OnRefreshLoadMoreListener. Its imports cover SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout tree. It also imports DetailActivity from app.shop.cmp and a run of helpers from app.shop.core: the CSJ express ad manager and its callback, the bean types, WareDetailPopup, NetworkClient (under a "network" package), AppUtils and WareUtils. The surrounding code has already moved to com.scwang.smart.refresh.layout and to app.core. The list-filling helper and SubFragment_ViewBinding both import the new SmartRefreshLayout. FreeGetActivity now implements com.scwang.smart.refresh.layout.listener.OnRefreshListener. So this file is left referring to packages that are probably gone.

The fix is to repoint each import and change nothing else. The refresh classes move to com.scwang.smart.refresh.layout, with api.RefreshLayout and listener.OnRefreshLoadMoreListener keeping their names. DetailActivity comes from app.cmp, which now holds the new DetailActivity. The core helpers move to app.core, and NetworkClient sits in app.core.net rather than a "network" package, matching SearchActivity's import. ExpressAdManager already comes from app.core.express and stays. SubListAdapter and SubcatAdapter stay in app.shop.main.adapter.

The three @BindView annotations switch from R2.id to R.id, as FreeGetActivity does. I still need to confirm that this module's R holds sub_list_refresh, sub_list_recycler and sub_list_move_top. Since the new refresh library keeps the listener names, the onRefresh and onLoadMore overrides should probably compile unchanged, but I should check their parameter types.

A meaningful test is limited to the build. The module should compile, and the generated SubFragment_ViewBinding should find all three views. After that, pull-to-refresh, load-more and opening a detail page from a list item should behave as before.